The account screens still reach app services through old accessors: getTextFormatter for screen titles, getDataManager().getAccountInfo() for account details, and getStoredValue for the saved password. The app object now serves these through its process manager, the session and its preference lookup. The personal-details edit screen has to be moved onto these so it keeps compiling and behaving as before.

EditPersonalDetailsFragment uses three old accessors. getScreenName gets the header text through getTextFormatter().getText. Each resume fills clientName, clientNumber, address and so on from getDataManager().getAccountInfo(). When both password fields are empty after trim, the save path reads the stored password with getStoredValue(AuthPresenter.TAG, "password") and passes it as both password and confirmation. The sibling screens for personal details, bank account, FAQ and account settings are moving to getProcessManager().getText, getSession().getStats() and getSession().getData(). This fragment has to follow, or it will probably stop compiling once the old methods are gone.

I keep each swap one-for-one: same text key and fallback resource, same AccountInfo getters, and the same AuthPresenter.TAG and "password" key passed to getPreference. The resume refresh and the keep-the-stored-password logic stay as they are. I should check that getSession().getStats() returns a filled AccountInfo when onResume runs, since the getValue calls would otherwise throw. I should also check that getPreference reads the same store getStoredValue did. A test should confirm the header text, the fields filled on resume, and that an empty password entry still sends the stored password twice.